Test helpers for walking the hero right, reading his x position, and returning to the main menu live in one test class, so other tests reach into it by class name. Helpers like walkUntil are duplicated across test classes. Shared walking and menu helpers should be available to every test, without duplication.

DeathTest currently calls SaveTest.walkRight, SaveTest.backToMainMenu and SaveTest.x(), and MallTest also calls SaveTest.walkRight. QuestTest and TalkTest each keep an identical walkUntil, and ShopTest keeps walkRightUntil and waitMenu. That ties unrelated tests to SaveTest and copies the same code in several places. Every one of these classes extends GameHarness, so I want these helpers as static methods on the shared base. Then DeathTest can call walkRight, backToMainMenu and x() unqualified and inherit them. I would rather do that than keep them in SaveTest and go on importing across tests.

The helper bodies stay the same when they move. walkRight keeps its 200-step cap and its state branches for 4, 14 and 20. backToMainMenu keeps its taps and its confirm. DeathTest should behave exactly as it does now. I still need to check that no other class uses the old SaveTest or ShopTest qualifiers, and that the base class imports MenuController for waitMenu. A plain compile and a run of DeathTest, MallTest and SaveTest should show nothing has changed.